On the control point and house corner measure screens, the "V:" figure beside the horizontal RMS is not the vertical RMS. It shows the VDOP. Surveyors read the pair as horizontal and vertical precision, so a unitless dilution value shown there misleads them about vertical accuracy. Both screens should show the vertical RMS in the display unit, matching the horizontal figure.

Today both measure activities fill textView_H from the point's getHRms() and textView_V from getVDop(). ControlPointMeasureActivity runs them through GeoMath.toDisplayUnit, and HouseCornerPointMeasureActivity uses GeoMath.convertDistance. Each is formatted as "V:%.4f". So the vertical slot shows a DOP passed through a distance conversion, which makes no sense. The point already carries getVRms(), so the fix is to read that in both places and keep the existing formatting and conversion. I considered relabelling the field as VDOP. I rejected that because the layout pairs H and V as precisions, and the horizontal side is already an RMS. The "V: NA" fallback branch stays as it is.

The test should connect the DEMO receiver and wait until DeviceManager reports both a nonzero vertical RMS and a nonzero VDOP. That way the two values differ: 0.09 m against 0.2 in the demo data. Then it should open each measure screen through its recorder's onConfirm and assert that textView_V reads exactly "V:0.0900". That pins down the vertical RMS, not VDOP. It probably also relies on the display unit being metres by default.